In the circle upload-picture screen, a couple of names mislead anyone reading the code. The helper that decides how many more photos the gallery may return is named as if it counted all pictures, when it actually gives the remaining allowance. The intent built to open the album's photo list also carries an odd numbered name. Please make these names say what they mean, without changing behaviour, so the picker limit is easier to follow and keep right.

Right now the click handler for aty_select_pic_add calls getAllPictureNum, stores the result in a local, and passes it to GalleryHelper.openGallery. The method's own comment says it is the number the gallery may still return, and it computes 5 minus uploadImages.size() through a temporary imgRemainerNum. So the value is a remaining count, but the name suggests a total. That mismatch is the whole problem: someone could easily "fix" it to return the total and break the picker limit.

I'll rename it to getRemainingPictureNum, return the expression directly, and call it inline in openGallery, which drops two locals that added nothing. I keep the existing comment since it now agrees with the name. In goToPhotoDetailPage, intent1 becomes plain intent. There's only one intent in that method, so the suffix serves no purpose. Every putExtra key and value stays exactly as is, and startActivity gets the same object.

Behaviour shouldn't move at all. The bound is still 5 minus the current selection, and the extras for CircleImageListActivityTwo are unchanged. The method is private, so no other class can call it by the old name, but I still need to check that nothing else in this file refers to getAllPictureNum. A test worth keeping would check the allowance: with three images selected the gallery is opened with 2, and with none it is opened with 5. It should also confirm that the detail page still receives gid, albumId, isjoin, hide and popedom with the same values.